SeedGenerator holds a label, a level, an offset and an enabled flag. Today callers can read those fields only by reaching into the class, and the only way to change label or offset is to set them directly. We want a small set of report, formatting and printing helpers on the class. That keeps callers from repeating the same string-building code, and it matches the helpers other config classes now offer.

Right now the class ends with checkEnabled. It has no method that turns label, level, offset or enabled into text, prints them, or updates label and offset from inputs. Other classes in the project are growing similar small helpers. So I'll add a report builder, an entry counter, an entry formatter and two printers that write to standard output. I'll also add a writer that replaces label and adjusts offset. I'm keeping all of them as plain instance methods on the existing fields rather than a separate formatter type. That follows the pattern the neighbouring classes use, and it needs no new state.

Edge cases matter mostly around nulls. Every string argument, and label itself, goes through String.valueOf before any trim or length call, so a null turns into the text "null" and no exception is thrown. A test should pin down several things. buildReport should branch on enabled, using level plus offset or level minus offset. countEntries should return length plus offset when either flag is set, and length XOR level when neither is. writeReport should change offset by the fourth argument's length minus the fifth's. Both printers print rather than return, so their tests need to capture System.out. Whether other callers should use these helpers still needs a look.